Lists that use FillLinearLayoutManager have no simple way to make each item take a fixed share of the list's length. Every caller has to write its own measure function. Callers should be able to pass a ratio when they build the manager. A missing, zero or negative ratio should leave items at their normal size.

FillLinearLayoutManager keeps a lateinit onMeasure lambda that takes the parent size, the child size and the orientation. Nothing in the class sets it, so each user has to assign it before layout runs, or reading it fails. I want a secondary constructor that takes a ratio and sets onMeasure to an ItemWidthRatio measure. That measure scales the child's width from the parent's width when the list is horizontal, and the child's height from the parent's height otherwise. The other dimension is left unchanged. I am keeping the lambda-typed property rather than adding a subclass, so existing callers that set onMeasure themselves keep working.

The edge cases are a NaN ratio and ratios of zero or below. I compute the fallback flag once in the constructor as ratio.isNaN() || ratio <= 0f, and in that case the measure returns the child unchanged. Tests should check the horizontal and vertical scaling, check that the other dimension survives packing, and check that NaN, 0 and negative ratios return the child as it is.